Saving a drawn signature as a PDF in MySignature can leave the output file stream open. When saving fails, nothing tells the user, because the error is swallowed silently. Saving should always release the file, and a failure should show the user a short message.

Right now the save path builds a PdfDocument, draws the bitmap onto a page, and calls pdfDocument.writeTo(FileOutputStream(filePath)). Nothing keeps a reference to that stream, so it is never closed. If writeTo throws, the handle stays open until garbage collection, and the file may not be flushed. The fix I want is to wrap the stream in Kotlin's use block, which closes it on both success and exception. I prefer that to a manual try/finally. pdfDocument.close() stays where it is.

The catch block around the viewer launch is empty, so any exception vanishes. I'll print the stack trace and show a short Toast saying something went wrong while saving the signature. The existing comment notes that only a PDF written without an exception yields a File, so on failure no viewer opens. The toast fills that gap. A test could force a write failure, then check that the toast appears and no activity starts.